The floating aya window keeps its current aya position in local variables with unclear names: iteamNoNum, iteamnoDel, tempint, and a TextView copy called tempY. This makes the swipe, close and play handlers hard to read and review. Each handler reads the saved "ayanumber" position, works out the next one and shows that aya, but the names hide which value is the stored position and which is the new one. Please give these variables names that say what they hold. Behaviour must not change: the same preference key, the same wrap and stop rules, and the same displayed fields.

Right now the window setup reads the saved index from the "aya" preferences under "ayanumber" into iteamNoNum. It then uses that index with data.get to fill titleText, ayaNumber, souraName, tafseer and gozaa. The touch listener on titleText keeps final copies of those views so the anonymous class can reach them. Three are called ayaNumber2, souraName2 and tafseer2, but the title copy is called tempY. On a horizontal swipe the listener reads the stored index again into iteamnoDel and works out tempint. Going forward it wraps to 0 once the index is at data.size() - 1 or beyond. Going back it stops at 0. It writes tempint back and redraws the views. The close handler and the play handler also read the index into iteamnoDel.

These names are the problem. "iteamnoDel" and "iteamNoNum" look like leftover misspellings, and nothing in them says they are the saved aya position. "tempint" hides that it is the new position being written back. "tempY" breaks the pattern the other view copies follow. A reader has to trace every line to learn which value is which, and the forward branch and the back branch look almost the same.

I will rename by role. The first read in setup becomes ayaPosition. In each handler the value read from preferences becomes savedPosition, and the computed value becomes newPosition. The title copy becomes titleText2 to match ayaNumber2 and the others. I thought about folding the repeated read, compute and write steps into a helper, or keeping the position in a field. That would change when the value is read, though, and the comments say it is deliberately re-read from preferences on every gesture. So this pass is names only, and the control flow stays exactly as it is.

The behaviour these names cover has to come through unchanged. Forward from the last filtered index goes to 0, and forward from any earlier index goes up by one. Back from an index above 0 goes down by one, and back at 0 stays at 0. Closing advances the stored index, and the branch that runs once the last index is reached keeps its current code. The comment above the first data.get warns that a stale saved index can be out of range for a smaller filtered list. That risk is the same before and after, and this pass does not address it. The same goes for the apply-then-commit sequence on each editor. I am leaving the SharedPreferences local names SaveIteams and SaveItems and the "ayanumber" key as they are, so stored values stay compatible.

The old names are declared in several separate scopes: the setup body, both swipe branches, the close listener and the play listener. Each scope needs every reference updated, not only the declaration. This matters most in the play handler, where the index is probably used further down to pick the recitation resource. I still need to check that part so nothing there points at iteamnoDel. The newPosition declared inside the close handler's if block is scoped to that block, so it cannot clash with anything else. The compiler should catch any reference I miss.

Since nothing should behave differently, the checks are regression checks. The code should compile. From a saved index at the last filtered item, a forward swipe should show index 0 and store 0, and a back swipe from 0 should keep 0. A middle index should move by exactly one in each direction. Closing the window should store the next index. The title, number, sura name, tafseer and gozaa should all come from the same entry after every gesture.